The private helper in GXTabIconLayout that builds a single page of icons has a misspelled name: it reads "rend" where "render" is meant. Anyone reading the paging logic trips over it, and searching for "render" never finds it. Please give it a correctly spelled name and update every place in the class that calls it. This is a pure readability fix. Page building, the extra pages added at both ends for looping, and the sublist bounds must all behave exactly as they do now.

Today the layout splits the icon list into pages of ICON_ROW_COUNT * 2 entries. For each page it calls a private helper, rendIconPage, passing a page index, a sublist and the WindowManager. The last page gets whatever remains up to dataSize. When pageCount is greater than 1, the helper is called twice more. One call builds a copy of the last page, which goes in at the front. The other builds a copy of the first page, which goes at the end. These are fresh views because a single View cannot have two parents. The only problem is the name, which is clearly a misspelling of "render".

I'm renaming the method to renderIconPage and updating its four call sites: the last-page branch and the regular-page branch in the loop, plus the front and back duplicates. I'm not doing anything broader, such as changing the signature or reorganising how the sublists are computed. The request is cosmetic, and mixing behaviour changes into a rename makes both harder to review. The method is private, so nothing outside the class can depend on the old name. A compile of the class is enough to prove every reference moved over. I'll still search the project for the old name, probably only to catch comments or string mentions.

No bounds or conditions change. The subList arguments, the pageCount - 1 checks and the null checks before adding to mIconPages stay the same. A test, if one is written, should check that nothing changed. With 10 icons, there should be two real pages plus the two copies at the ends, and the last page should hold 2 icons. A case with 8 or fewer icons should still produce a single page with no extra copies.